In Class_Schedule_Maintenance, the three spinner selection listeners still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. These names say nothing about what each value is, so anyone reading the code that toggles the Selected Time, Total Patient and BPJS number fields has to look up the AdapterView.OnItemSelectedListener signature. I want the parameters named for what they are, matching the usual Android names, so the listeners read clearly. Behaviour must stay exactly as it is.

The activity has three nested listener classes that implement spinner selection. Each onItemSelected checks that the AdapterView is not null. It then checks that the selected item's text is not an empty string, and compares that text against fixed labels. The first listener matches "Selected Time" or "Auto Counter" and shows tilSelectedTime and etSelectedTime. The second matches "Total Patient" and shows tilTotalPatient and etTotalPatient. The third matches "Yes" and shows tilBpjsNumber and etBpjsNumber. In all three, the parameters are called arg0 through arg3, and every reference to the adapter view goes through arg0. Nothing in the code explains what these placeholders mean. That is the only problem here. The logic itself is fine.

I will rename the parameters to the names the framework interface uses: parent, view, position and id for onItemSelected, and parent for onNothingSelected. These names are what Android developers expect to see, and they make the null check and the getSelectedItem calls read naturally. I considered going further, for example switching to position, or pulling getSelectedItem().toString() into a local variable so it isn't called several times. That would be a behavioural refactor, though. Comparing by position would tie the logic to the spinner's array order. A local variable is harmless but goes beyond this task. I am keeping this change to a pure rename, so it is trivially reviewable and cannot alter behaviour.

The renamed parameters are local to each method. Nothing outside the methods refers to them, so there is nothing to update elsewhere. The activity fields accessed through activity keep their names. The branches after the visibility changes, such as the else paths that probably hide the fields, need no edits, because the rename only touches the parameter references inside each method. I still need to check that no local variable or field inside these methods is already called parent, view, position or id. Such a name would be shadowed, or would make the code fail to compile. The names view and id in particular could clash with something in the surrounding scope.

A test does not need new assertions for a rename. What should hold afterwards is the existing behaviour. Choosing "Selected Time" or "Auto Counter", "Total Patient", or "Yes" must still make the matching TextInputLayout and EditText visible, and the other choices must behave as they did before. Compiling the project and running any existing UI or instrumentation tests for this screen is enough to confirm nothing shifted.